Searching requisition assets by asset code is case-sensitive, so typing "ab" does not find "AB-1". An asset whose code is unset crashes the search. Asset-code search should ignore case and never crash on missing codes. Site search has the same case and null problems.

Right now `AssetSearchModel.contains` calls `assetCode.contains(search)` directly. That has two effects. Users have to match the exact case of the code. A null `assetCode` throws a NullPointerException, which can take down the filtering pass. The class inherits fields and Parcel order from `AssetCategorySearchModel` but overrides matching. I'm only touching the override, not the inherited category-name logic. I'll lowercase both sides with `Locale.getDefault()` before the substring check. I'll treat a null search as "match everything". An asset with no code won't match a non-null search.

`StoreSiteModel.contains` has the same defect on `sitename`. Its comment says matching is case-sensitive and a null sitename throws, so I'll give it the identical guard and case folding to keep both filters consistent. Tests should cover a few cases: "ab" matching "AB-1", a null search returning true, a null code or sitename returning false without throwing, and an empty filter still matching everything.